The paging "is loading" flag on the webinar home section models has a name that doesn't say it is about loading more items. Meanwhile the flag that makes a lone doctor profile card full width wrongly uses a loading-more name. Both names should say what they mean, so paging state and card layout are not mixed up.

In `updateUIWithAllContent` on `WebinarHomeFragment`, each paginated section model is rebuilt with `copy`. That covers the first matched type, `DoctorProfileListUiModel` and `WebinarListItemUiModel`. Each copy fills `currentOffset` (default 1), `hasMoreData` (default true) and `isLoading` (default false) from the stored pagination state. The model parameter is being renamed to `isLoadingMore`. That frees the loading-more name from `DoctorProfileListUiModel.content()`, which will now mark a single profile with `isFullWidth`. Once renamed, these named-argument calls stop compiling, so they need the new name.

The pagination state object keeps its own `isLoading` field. Only the target argument changes, and the defaults and source values stay exactly as they are. The same copy pattern appears in the `WebinarListFragment` helpers and in the optimized and pagination paths of `WebinarHomeFragment`, so all of them move together. Tests should check two things. A state with `isLoading` true should still show the load-more indicator. A one-profile list should render full width, while a longer list should not.